When a signed-in user saves a picture, from the camera confirm screen or from the editor, and opens the share page, the page acts as if nobody is signed in. The link row that should let them upload the saved picture and copy a link to it never appears. Signing in while the page is open does not help either. The share page should reflect the account's real state when it opens, and it should update when a login finishes. Its link sharing should also work on the saved picture's path.

BaseShareFragment already has an `onLoginChanged(boolean isLogin)` hook. It is empty here, and subclasses probably override it to show or hide their link row. In this class nothing ever calls it, so a subclass never learns that the user is signed in. Its link row stays in the logged-out state. I also suspect the link feature works from `shareUrl`. In onCreate only `imagePath` is filled from `EXTRA_SAVE_PIC_PATH`, so `shareUrl` probably stays unset. I'll assign both from that one argument.

For the initial state I call `onLoginChanged(AccountSdk.isLogin())` in `onActivityCreated`, not in onCreate. By then the views exist, and so does whatever link holder a subclass creates. Calling the hook earlier could touch null views. For later changes, AccountLoginActivity probably posts a `LoginResultEvent` on the EventBus, given how the account tests subscribe to it. So I register in `onActivityCreated` and unregister in `onDestroyView`. That keeps registration tied to the view's lifetime, which means a result can't reach a fragment whose views are gone. The subscriber runs on `ThreadMode.MAIN` because it touches UI. I could poll the login state in onResume instead. That would miss the exact moment the result arrives, and it would duplicate state the event already carries. One thing still needs a look: EventBus rejects registering a class with no @Subscribe method. This class now declares one, so subclasses are covered.

The tests should sign in first, through settings to the login screen. Then they save from both the camera confirm screen and the editor, and open the share page. They should check that the link row appears, that Share uploads the saved picture, and that Copy link puts on the clipboard a page serving exactly that picture's bytes. Each test logs out afterwards so later tests start signed out.